In the picture gallery's title bar, mode 3 (the page-indicator layout) shows only the back button, so the action button at the right is missing there. Users of the gallery should also have that action button next to the back button, with the title still hidden for the window's page indicator.

Today PicViewTitleBar.setMode hides the title only in mode 3 and shows the action button only in mode 2. Mode 3, which the window uses when it draws its own page indicator, therefore loses the action button. What I want is back plus action, without the title. The smallest fix is to widen the action button's visibility condition to modes 2 and 3 and leave the title rule alone. Adding a new mode would mean touching every caller that already passes 3, and that is not needed.

The class comment describes mode 3 as back-only, so I need to update it to say back and action without the title. Clicks should still go to onToolbarItemClick with id 1 in the new mode. The handler probably already works that way, but I should confirm it doesn't check the mode. A test should set mode 3 and check three things: the action button is VISIBLE, the title is GONE, and mode 1 still hides the action button.